The catering print screens build their buttons, hint text and panels from several separate helper sets. The print category screen uses one of them, and other print settings screens use others. The same kind of button looks and behaves differently depending on which helper a screen happens to call. This screen should draw its header subtitle, its four toolbar buttons, its two side-by-side panels and its empty-state hint from the same shared widget set the other print settings screens use. The aim is consistent visuals and one place to maintain them, with no change to layout or behaviour.

Right now `PrintCategoryScreen` imports `ButtonKt` from `app.catering.components` and calls it in several places. The subtitle under the title goes through `SecondaryText`, with a top padding of half of `dimens.spacingSmall`. Three of the four header buttons go through `ToolbarButton`. The select button goes through `ConfirmButton`. The two panels in the content row, weighted 0.28 and 0.72, go through `Panel`. When there is no content, the fallback message goes through `SecondaryText` again. Other print screens reach for different helpers entirely: a `ButtonKt` in `app.components` with `FilledActionButton`, `OutlinedActionButton`, `HintText`, `ErrorText` and `PosPanel`, and an `AppWidgets` class with `StyledButton`, `PlainButton` and `BodyText`. That spread is the real problem. There are three vocabularies for the same few primitives, so a toolbar button here and an action button in the settings content can drift apart.

I'm moving this file onto the shared `widgets.Widgets` set, the same one the order panel, the print config card and the settings content are moving to. Inside this file that means a small set of substitutions. `SecondaryText` becomes `HintText`. All four header buttons, including the one that used `ConfirmButton`, become `AppButton`. Both `Panel` calls become `Widgets.Panel`.

I could keep `ConfirmButton` as its own call for the select action, because its name hints at a distinct look. But this screen already passes the same `buttonVariant` and the same `modifier` to all four buttons, and the only differences are the callback, the content spec and the flag value. So the variant carries the styling, and one button entry point is enough. Keeping a separate confirm helper would preserve exactly the inconsistency I want gone. The select button may look slightly different afterwards, and that is the intended outcome.

The arguments have to line up exactly, or the default masks will silently pick wrong defaults. I keep every positional argument and both trailing ints as they are. The main flag stays 12585984 for the first, third and fourth buttons and 12585990 for the reset button, and the default mask stays 116 on all four. The subtitle call keeps 0, 0. The empty-state hint keeps a null modifier with mask 2, so the modifier still defaults. The panels keep their flag of 48. I still need to confirm that `AppButton` accepts the `ButtonVariant` type that `buttonVariant` already has here. I also need to confirm that `HintText` and `Panel` take the same parameter order as the helpers they replace. The remember logic around the reset and select callbacks is not touched: reset is still built only once, and select is still rebuilt when `onSelect` changes. The `endNode()` pairing after the buttons stays the same as well.

Beyond this file, the other screens are switching from their helpers in the same pass. Once every call site is moved, the old `ButtonKt` classes and `AppWidgets` are probably unused. That still needs a project-wide search before anything is deleted.

A test should pin down the parts that must not change. The subtitle should still render with its padding. There should still be exactly four buttons, all wired to their callbacks, and refresh should still call `onRefresh` directly. The two panels should keep their 0.28/0.72 split, and the category name should fall back to an empty string when the category is missing or has a null name. The empty-state branch should still show the string resource hint. A screenshot comparison of the header would show whether the select button's changed look is acceptable.